The native site-and-device callbacks still import MainController from the old `controller` package and call `getDeviceKey()`. The controller now lives in `app.controller` and exposes the local device key as `getDeviceKeyLocal()`. The callbacks should compile and return the key through the current API.

SiteAndDeviceNativeCallbacks gives native code the local device key in two ways. `getDeviceKeyLocal()` returns the bytes and `getDeviceKeyLocalSize()` returns their length. Both go through `MainController.getInstance().getDeviceKey()`, imported from `controller`. The controller has moved to `app.controller`, and other callers now read the key with `getDeviceKeyLocal()`. HostConnectFragment, for example, uses it for its credential key. So this class probably no longer builds against the current controller. The fix is to point the import at `app.controller.MainController` and call `getDeviceKeyLocal()` in both methods, so the size always comes from the same array that is returned.

The size method has a comment saying it throws when the controller has no device key. With the new accessor that still happens, because `.length` on a null array throws. I leave that contract alone. Native code probably depends on the bytes and the size coming from one source. I keep the `synchronized` modifiers as they are. A test should check that the returned bytes and the reported size match the controller's local key. It should also confirm that the size call fails when the controller has no key.